When a LimitInputLayout is declared in XML without lil_hintColor or lil_textColor, the inner EditText's hint and text are invisible. Leaving out these attributes should keep the EditText's normal theme colors, so the text stays readable unless a color is set explicitly.

Right now the init block reads the styled attributes and unconditionally calls editText.setHintTextColor and editText.setTextColor with getColor(..., 0). When the layout XML omits lil_hintColor or lil_textColor, getColor falls back to 0, which is fully transparent. So the theme's default text and hint colors are overwritten with nothing visible. I could choose a non-zero fallback, but any hard-coded color would ignore the theme and dark mode. Instead I'll guard each call with hasValue on the TypedArray, so the EditText is touched only when the attribute is actually provided. An explicitly supplied color, including a transparent one, is still applied as before.

The text size call just below has the same kind of fallback to 0 from getDimensionPixelSize. I'm leaving it alone in this change, but it probably deserves a look. A test should inflate the view without either color attribute and check that the EditText keeps its default colors. It should also check that explicit values are still applied.